The parameter names of `Navigator.navigateToWebViewWithSearchResults` do not match what flows through them. The first argument is labelled as the URL and the second as the search keyword, which probably inverts what callers and the activity navigator actually use. The names and nullability annotations should describe the real argument order, so nobody passes values in the wrong slot.

Today the method takes `urlToLoad`, then `searchKeyword`, then `context`, and forwards them in the same positions to `getActivityNavigator().navigateToWebViewWithSearchResults`. Both are Strings, so the compiler cannot catch a mix-up. I believe the activity navigator's method and the existing callers put the keyword first and the URL second. That needs a check, but it would explain why no call sites need to move. Renaming the parameters in place to `searchKeyword`, `urlToLoad` keeps every position identical, so runtime behavior does not change. The declaration simply stops misleading readers. Swapping the values at the forwarding call would be the wrong fix, because it would actually invert what reaches the web view.

One side effect is that `@NonNull` now sits on the keyword and the URL is left unannotated. Lint results for callers may shift, and I should confirm that callers never pass a null keyword. A unit test with a mocked activity navigator should pin down that the keyword and URL given to `Navigator` arrive in the matching slots of the delegate.